The RTSP code relies on helper classes with opaque names such as s0_2, x9_2 and n0_2, and on fields and methods like b, c, f, k, i0 and j0. Readers can't tell what credentials, handlers or senders are. These should get descriptive names so the RTSP flow is readable, with behaviour left unchanged.

In RtspMessages, parseCredentials takes a Uri's user info and splits it at the first colon into username and password. It returns null when there is no user info or no colon. The result is typed as s0_2, a class whose name says nothing about what it holds. The same class flows into AuthInfo.authorization and RtspConnection.credentials. x9_2 and n0_2 play the handler and sender roles in DispatchRunnable and RtspConnection, and their members are just as cryptic. I'm renaming by role: Credentials, HandlerOrReply and SenderOrReply. On the members, c becomes connectionOrSdp, b becomes statusOrCseq, f/k become buildRequest/send, and i0/j0 become onDescribeReply/onPauseReply. The "Or" names admit that each class serves two roles, and I'd rather say that than hide it.

This is a pure rename, so parseCredentials keeps its null and colon handling exactly. Every import and use site has to move together, including RtspDispatchTest, or the build breaks. The existing dispatch tests should keep passing untouched apart from the names. The case I most want covered is credentials in the URI reappearing in the SETUP and PLAY request lines.